For a Rio credit payment, entering the right OTP only marks it consented. The payment stays PENDING until a separate settle call, so the tests fake a bank step that credit payments never have. The right OTP should settle the payment to SUCCESS at once and clear the invoice's outstanding. A payment made from the wallet alone should also settle immediately, with nothing left for a bank to do.

Today, in WalletCreditRulesTest, the PUT to the authorize path with the OTP from the stub SMS returns status PENDING. The test then calls settle(id(p), "SUCCESS") before it checks that the invoice outstanding is 0 and reads the loan from the credit dashboard. The second credit test also calls settle(p, "SUCCESS") right after authorize. That extra step is a workaround, not the behaviour we want. The OTP is the retailer's consent, and once it is given there is no gateway result to wait for. So the server's authorize handling should move the payment straight to SUCCESS. It should probably do this through the same settling path, so invoice outstanding and the credit-zone transactions update just as they do after an explicit settle.

In this file, the first test should assert that the authorize response itself carries SUCCESS, with the outstanding at 0 afterwards, and both manual settle calls go. In the device tests, paidEarlier should settle explicitly only for non-credit types, and the credit-consent test should drop its settle call. The part-payment test moves to paying from the wallet, and it should check that the wallet's last entry is a DEBIT, APPROVED, for 200. Elsewhere, net-banking repayments still settle explicitly, as the CREDIT_REPAYMENT call here does. I still need to check that a wrong OTP neither settles the payment nor marks it consented.